The Model and Sprite classes use names that say the wrong thing about what the code does, and this is making the renderer hard to read and easy to break. The culling predicate is named as if it rejects faces, but a true result keeps the face. The per-face "offset" fields hold the unit normal. The texture-coordinate references are called points. The flag and reference that draw a Z-mirrored copy read like a visibility option and a parent link. The cached camera-space position is called a world offset. The name accessor has a stray numeric suffix. I want names that match the behaviour, with rendering left exactly as it is.

Today the misleading names are spread through the rendering path. Model caches the model's position relative to the camera in worldOffsetX/Y/Z, and the comment above those fields already says "Model position in camera space". The value is the model position minus the camera position, rotated by the camera rotation. On Sprite, updateOffset builds the cross product of two edges, normalizes it and stores it in offsetX/Y/Z, so those fields are really the face normal. applyOffset then adds that normal into each corner Shader's normalX/Y/Z. pointA/B/C are the Vec2 texture coordinates that computeBounds wires to the shared texCoords array. The visibleOnly flag and the parent reference are used by World to place a copy of the model mirrored across z = 0 and to count its faces. Nothing about them concerns visibility or parenthood.

The worst of these is isBehind. Its own doc comment says callers keep a face when it returns true, and both culling loops push the sprite into the buffer on true. So the name says the opposite of what happens. LitMesh overrides it with a comment that has to explain that "negative counts as behind only when not flipped", which only makes sense once you know the name is backwards. I'll rename it isFacing, rename the normal fields and the two Sprite methods to computeNormal and addNormalToCorners, and use texCoordA/B/C, mirrored/mirror and viewOffsetX/Y/Z. getName2 becomes getName; there is no reason for the suffix, and it keeps the same behaviour of returning "" for a null name.

I'm choosing a straight rename over wrapper methods or deprecated aliases because keeping the old names alongside the new ones would leave the confusion in place. These are plain public fields and methods, not an external API. The one structural spot I'll touch is in World, where the mirror code reassigns a temporary Matrix3x3 three times just to negate m20, m21 and m22. I'll negate them directly on mirror.transform, which has the same effect and reads better next to the new name.

The edge that worries me is the override. LitMesh.isBehind has no @Override annotation. If I rename the method in Model but miss the subclass, LitMesh keeps a harmless-looking method that nothing calls. flipNormals would then silently stop affecting culling, and the code would still compile. So Model and LitMesh have to change together, and I'll update the LitMesh comment to say "facing". Its constructor parameter called parent should become source as well, so it no longer suggests a link to the mirror field. The copy constructor in Model carries visibleOnly across and searches texCoords by pointA/B/C, so both places need the new names.

Every caller of getName2 has to move: World.findNode, LitMesh.toString, the scene classes that filter nodes by name prefix, and the test helper countNodes. World's face-count loop and render loop read visibleOnly and parent, so they need updating. I also still need to search the rest of the project for offsetX, pointA and worldOffsetX on Sprite and Model. The compiler will catch any field left behind, but only the search catches an override left behind.

For tests, the point is that behaviour is unchanged. A LitMesh with flipNormals true should still keep the faces that a plain Model rejects, which would catch a missed override. A mirrored model should still add its mirror's faces to the sprite total. A model with a null name should still return "" from getName. The scene tests that count nodes by prefix should give the same counts as before.